When the server is started with -s and no database password is configured, it still accepts every write: saving, updating and deleting records all go through as if the open database were fully writable. A pack request also reorganises the data file with no check at all. In this mode, writes should be refused with the usual WRONG PASSWORD reply, a pack included, and the data file should stay byte-for-byte unchanged. When a password is configured, clients that supply it should still be able to write normally. Operators need -s to actually keep an unprotected database from changing.

Each write-style command in Majordomo follows the same pattern. It splits param with RexxParse into a password and the rest, then admits the request when either of two things holds. The first is that dbpass is non-empty and pwd matches it. The second is that dbpass equals EMPTY. That second arm is the whole problem: with no password configured, any client passes regardless of mode. The mode chosen with -s never reaches these checks, so starting in that mode changes nothing for writers.

The fix I want is narrow. I will leave the first arm alone, because a matching password should keep working in every mode. I will tighten the empty-password arm so it only admits a request when the server is not in -s mode. The -s option should already be turning on a boolean in this class; I need to confirm it is a field readable from this method. If it is, the condition becomes "password configured and matching, or no password and not in that mode". I considered a single early guard at the top of command dispatch instead. But the commands already differ in how many lines they read after the check, and the failure path of each branch already writes the PW log line and the reply. Editing the condition in place keeps those behaviours intact and keeps every branch reading the same way. There are eight such checks: the save/update style branches that allocate issuer arrays, the two branches that read a record count, and the delete branch. All of them need the same edit, or one command will still slip through.

Pack is different because it carries no password at all, so there is no password check to tighten. Rather than add a separate refusal path, I plan to let a PACK arriving in -s mode enter the DELE_REC branch, which parses a password and runs the tightened check. With no dbpass, that check fails, and the request gets the branch's existing WRONG PASSWORD response and log entry. I will leave a short comment there, because a pack landing in the delete branch looks odd to a reader. Outside -s mode, PACK still matches its own branch as before, since the extra clause only fires when the flag is set.

I am deliberately keeping the existing non-short-circuit & between booleans, to match the surrounding code. Both sides are plain booleans, so evaluation order does not change the outcome. One case deserves a look before I finish: a pack sent in -s mode to a server that does have a password. It would be parsed as a delete request, and I am not yet sure how the client frames pack in that situation.

The test should start the server with -s and a log file, and snapshot the .dat file. It then connects with an empty password and expects WRONG PASSWORD from both an append saverec and a pack. It checks that the file bytes are unchanged and waits for the PW log lines for saverec and pack. After that it restarts with -s and -a:pw, expects the append with "pw" to return "1", and expects getdbstats to report four records. Together these pin down that -s blocks unprotected writes without blocking authorised ones.

Nothing outside these checks should need to move. The read commands keep their current gates, and behaviour without -s stays exactly as it is today.